The two location-alarm tests in MainScreenTest each carry the same three-step setup: get the LocationManager, enable the GPS provider through the shadow, and click the alarm button. The tests should instead share one setup step. That way, a change to how the alarm gets started only has to be made once and cannot drift between the tests.

At present both locationAlarmReportsTheCurrentLocation and locationAlarmWithoutAFixReportsThatTheLocationIsUnknown open the activity as admin/admin123. Each then fetches the LocationManager from the activity's LOCATION_SERVICE, marks GPS_PROVIDER enabled via shadowOf, and clicks R.id.alarm_button. The first test still needs the manager afterward to feed it a Location at latitude 32.0853. The second test only idles 21000 ms and waits for the couldnt_obtain_location alert.

I'll pull those three steps into a private helper that takes the activity and returns the LocationManager. Returning it serves the first test, and the second can simply ignore the result. I'm keeping the open("admin", "admin123") call in each test and leaving it out of the helper. That keeps the helper focused on "start the alarm with GPS on" and leaves who is logged in visible in each test, which I think reads more honestly than a bigger fixture method. A short doc comment will say what the returned manager is for. Behavior must not change: both tests should still pass as before, with the same order of provider enabling before the click. No other file needs touching.